The collection helpers lack Kotlin's plus, single, singleOrNull and dropLast, so callers that need them have nothing to call here. Also, withIndex should be walked with the project's own indexing iterator and indexed-value types, so that callers receive those types consistently.

Right now f2 hands the iterable straight to CollectionsKt.withIndex. That means iteration yields whatever that library produces, not the project's yo1 iterator over qu2 indexed values. I am replacing it with a lambda Iterable that builds a fresh yo1 around items.iterator() on each call. Because each call creates its own iterator, iterating twice works and indexing restarts at zero each time. yo1 probably has to count from zero and wrap each element in a qu2, and I should check that its constructor takes a plain Iterator.

The new helpers are thin pass-throughs to CollectionsKt. K1 concatenates, O1 and P1 are single and singleOrNull, and r1 is dropLast. In r1 the count comes first and the list second, so the arguments must be swapped when forwarding; a test should confirm that the right number of trailing elements is dropped. Other tests should cover single on an empty and on a multi-element list (it throws), singleOrNull returning null in both of those cases, plus keeping the order of the elements, and f2 pairing indices correctly across repeated iteration. The callers in the other files that use these helpers still need a look.